The channel comment writer's EOCD handling is hard to read. Every use of the located end-of-central-directory result carries explicit casts to ByteBuffer or Long, wrapped in redundant parentheses. The value read from the EOCD is stored under a generic name that hides the fact that it is the existing comment length. I want this section cleaned up so its intent is obvious, with the bytes written to the archive staying exactly the same.

The method locates the EOCD with ByteBufferSlices.findEocd. It then reads the pair's first element as a buffer and the second as the record's offset. Each access is cast by hand: ((ByteBuffer) findEocd.first()) for the remaining-size check and for the unsigned-short read at offset 20, and ((Long) findEocd.second()).longValue() or (Long) findEocd.second() for the zip64 locator check and both seeks. If the pair that findEocd returns is typed with ByteBuffer and Long parameters, which I should still confirm, then these casts are noise. Dropping them leaves first() and second() used directly. Unboxing happens implicitly in hasZip64Locator and in the seek arithmetic, so the values passed stay the same.

The local readUnsignedShort is named after the method that fills it rather than after what it holds. The value at offset 20 of the EOCD is the existing comment length. It feeds the new total length (encryptComment.length + commentLength + 2) and the seek to the end of the old comment, so I'll rename it commentLength. The arithmetic stays as it is: the first seek still goes to second() + 22 - 2, the second to second() + 22 + commentLength, and the (long) widening on the comment length is kept.

One edge to watch is null: second() unboxes implicitly now, just as the old .longValue() and casts did, so nothing changes there. No other file needs editing. A good test writes a channel comment into a sample archive, both with and without an existing comment, and checks that the output bytes match what the current code produces, including the magic trailer and the updated length field.